On the balance withdrawal screen, the refund-way options (free or normal) do nothing. Tapping either radio button has no effect and the host screen never learns which way was picked, so the withdrawal fee cannot follow the user's choice. The options view should report the chosen way to whoever shows it, including when it is created in code for a dialog.

Today RefundWayOptionsLayout inflates its own layout in the three-argument constructor but only calls ButterKnife.bind in onFinishInflate. That callback runs only when the view itself is inflated from XML. The refund fragment now needs to build the view in code and put it in an AlertDialog, and it calls mRadioGroup.check before showing it. Built that way, onFinishInflate never fires, so mRadioGroup and the two buttons would stay null. The click handlers onClickFreeButton and onClickNormalButton are also empty, so a choice goes nowhere.

I will move the bind into the constructor, right after inflate. The children come from the view's own layout file, not from XML children added by a parent, so binding there covers both creation from code and creation from XML. I will drop the onFinishInflate override. To hand the choice back, I will add a small listener interface with a single callback carrying a boolean for free, plus a setter. The host can then store the choice, recompute the fee and dismiss the dialog. That keeps the view free of fee logic. A test should check that a view built in code has its radio group bound, and that the free and normal clicks report true and false.